TagManagerAct calls EventBus and the add-tag dialog through short, unclear single-letter method names (c(), b(), e(), g(), a()) that the real library APIs do not offer. This probably breaks the build and makes the code hard to read. It should use the standard EventBus and DialogFragment API names.

Right now TagManagerAct registers with EventBus.c().e(this) at the end of its setup. In onDestroy it checks EventBus.c().b(this) before calling g(this). It opens AddShopTagDialog with addShopTagDialog.a(getSupportFragmentManager(), "AddShopTagDialog"). These names are unclear. From how they are used, c() is probably getDefault(), b is isRegistered, e is register, g is unregister, and a on the dialog is show. I am mapping each call to the standard name by its role. I am not adding new behaviour. The registered-check guard in onDestroy stays, so teardown keeps the same shape.

The same mapping has to run across the other classes using these calls: the fragments, ConsultDialog and OrderPayAct, where c("") becomes post(""). Imports such as ToastUtils and DensityUtil also need fixing there. The @Subscribe handlers in this class still need a look. A test should check that the activity compiles, registers once, unregisters on destroy and shows the dialog with its tag.